The helper in HomeActivity that interleaves news items and tweets into one feed is hard to read. Its parameters and locals (twe, n, tw, newss, m) say nothing about what they hold. Anyone reviewing the interleaving logic has to decode them first. I want clear, descriptive names, and the output order, capacity and stored mix field must stay exactly as they are.

mixNewsAndTweets takes a Tweets object and a list of NewItemList. It counts both and keeps the larger count in m. It sizes the mix ArrayList to the sum of the two counts. Then it walks i up to m, adding the news item and then the tweet at each index while they exist, so the order is N0 T0 N1 T1 and so on. The logic matches the doc comment. The only trouble is naming: twe, n, tw, newss and m force the reader to work out which list is which. That matters here, because the order of the two add calls decides whether news or a tweet comes first.

I am doing a rename only: tweets, news, tweetCount, newsCount and longerCount. I'm leaving the structure alone. The if/else for the maximum and the repeated size() calls inside the loop could be tidied, but that would mix a behaviour-neutral rename with logic edits. Callers pass arguments by position, so nothing else needs to change. A test should pin down the interleaving for unequal lengths, for example three news and five tweets giving N0 T0 N1 T1 N2 T2 T3 T4, and an empty result when both lists are empty.